The cash menu binding is out of step with the current BalanceViewModel. It still reads a cash-menu visibility field, a web page factory and an openWebView event, and it resolves URLs through the old server environment config. None of these match what the view model now provides. The binding also rejects a null data binding component, and it ignores a model that is assigned through the generic variable path. I want the menu's visibility and its five help and limit links to work against the current view model again. Each link should still open the same page and title as before.

The binding's visibility pass runs whenever any of the low three dirty bits (0x7) is set. It reads a LiveData from the model and registers an observer at slot 0, so later value changes come back as bit 0x1. Today that LiveData is `isCashMenuVisible`. The view model now gates this menu on `isTorreLioEnabled`, which is also what the sibling balance menu reads in place of `hasCash`. I'll point the registration at that field. The null-safe read stays, so the first pass still assigns a visibility before any model is set.

The click handler has five branches keyed by sourceId. Each one returns early on a null model, builds a URL and a title, creates a WebViewActivity intent and hands it to the model. Every branch currently goes through `model.webPageFactory`. It casts `serverEnvProvider.get()` to ServerEnv, reads `urls.apiBase` or `urls.helpBase`, and gets strings from the factory's context. That whole path is gone from the view model. The base URLs now come from `serverEnvRepository.getServerEnv().hostEnv`. Branch 1 uses `apiBaseUrl` with "/v2/rakuten_pay/limit". The other four use `faqBaseUrl` with their existing tag paths. The environment is still resolved at click time, which keeps the behaviour right when the environment changes. For a context I'll use `getApplication<Application>()`, since the view model is an AndroidViewModel. The application context is enough for `getString` and for building an intent that someone else starts.

Intent creation currently calls `WebViewActivity.Companion.createIntent` with nine positional arguments plus the mask 496. I'd rather not reproduce that. I'll call `createIntent(context, url, title, showReloadButton = false)` and let the defaults cover everything else. The old call passes false for the flag right after the title, which I read as the reload button. I'll still check the other defaults against the old positional values, because I don't want a link to quietly change how it renders. The finished intent goes to `startActivityEvent`, which replaces `openWebView`. The observer of that field still decides how to launch it, so the binding never starts the activity itself.

Two framework-facing fixes also belong here. Both constructors take a `DataBindingComponent` that can be null, and they have to accept null, because callers can pass none. Second, the binding has no `setVariable` override at the moment, so assigning the model through the generic variable path does nothing. I'll add one that accepts variable id 7, casts to `BalanceViewModel?`, calls `setModel`, and returns false for any other id. The id has to match the one the sibling bindings use. BalanceMenuBinding gets the same override with 7, so they agree.

Beyond this file, the same migration has to happen in the other balance bindings. BalanceMenuBinding moves from `hasCash` to `isTorreLioEnabled` and from `onItemClick` to `onClick`. RCashBalanceBinding picks up renamed view fields and `onClick`. WalletCardsBindingImpl gets a nullable component and a new base class. Otherwise the module won't compile. The `ServerEnv` import drops out and `Application` comes in.

Tests should pin down each sourceId from 1 to 5. Each should produce the expected base plus path, the right title resource, and a single value on `startActivityEvent`. A null model should produce no value. `setVariable(7, vm)` should return true and bind the model, and any other id should return false. Visibility should follow `isTorreLioEnabled`, both on the first pass and after a value change. Swapping in a new model should move the observer to that model's LiveData.